The zip-code bottom sheet's two callbacks, the address-format callback and the zip-submit callback, live in top-level classes whose names contain literal dollar signs. These names look like nested-class binary names, clash with how Java tools treat `$` in class names, and are awkward to import, read and search for. Give both classes ordinary descriptive names in the `com.soltator.fragments` package. Update every reference, including the OK-button handling in `ActionClickListener`. The zip-entry flow must behave exactly as it does now.

Right now `ActionClickListener`, in its case 19, casts its target to `InputZipCodeBottomSheetDialogFragment$AddressFormatCallback`. It reads the entered zip from the fragment that callback holds, and shows the progress container. It then builds an `InputZipCodeBottomSheetDialogFragment$AddressFormatCallback$ZipSubmitCallback` from the callback and the zip, and hands that to a `MultiActionTask` on a single-thread executor. The fragment itself enqueues the address-format callback when it calls `getAddressFormat`. Both classes are plain top-level public final classes. Only their names carry `$`, which is legal but confusing, because tooling and readers will take them for inner classes of the fragment.

I will rename them to `ZipCodeAddressFormatCallback` and `ZipSubmitCallback`. I am keeping them top-level in the same package rather than making them real nested classes of the fragment, because `ActionClickListener` reaches into their public fields directly, such as `callback19.fragment`. Top-level classes keep the imports simple and leave those access patterns alone. The prefix on the address-format callback keeps it specific to the zip sheet, since a bare `AddressFormatCallback` could be confused with other address code.

This is a pure rename. Constructors, fields and the flow stay the same: the same arguments go to `MultiActionTask`, and the same cast happens on `this.target`. The callback class files, the enqueue site in `InputZipCodeBottomSheetDialogFragment`, and the two imports and the case-19 body in this listener all change together. I should still search the project for any other mention of the old names, such as reflection, ProGuard rules or string references. A test should confirm that pressing OK with a zip still reaches `ZipSubmitCallback` with the typed zip and the original callback.